The class that holds the index of remote resources is named ResourceDownloader2. That name reads like a second copy of ResourceDownloader and says nothing about what the class does. Callers in the downloader, the service and the content provider are hard to follow. It should have a name that says it is the remote index, with behaviour unchanged.

ResourceDownloader keeps a field it already calls remoteIndex, but the field's type is ResourceDownloader2. It also calls the static ResourceDownloader2.downloadToFile to write the file list once every file has succeeded. The class itself holds an ExpiringIndex behind a static lock. Its two constructors both look up the latest resource file, and the forceLoad variant is used for refreshes. That is an index of remote entries, not a downloader, so the "2" suffix misleads. I'm renaming the class to RemoteIndex to match the field name this code already uses, rather than inventing a third name or merging it into ResourceDownloader, which would mix concerns.

This is a pure rename. The class moves to a new file, its log tag follows the class name, and every reference updates: the field, the constructor call, and the static downloadToFile call here. It also covers the imports and constructor calls in ResourceManagerService and DataStorageProvider. I should search for reflective or string references to the old name. The log tag will change, which matters only to anyone filtering logs by it. No behaviour changes, so a test only needs the project to compile and the existing download and refresh paths to run as before.